Every HTTP call site builds its request body with `com.lidroid.xutils.http.d` and a method called `a`. Those names say nothing about what they do, so the networking code is hard to read and review. Call sites should use descriptive request-parameter names throughout, and request behaviour must stay the same.

In `ChargeOrderActivity` I create a `com.lidroid.xutils.http.d`, collect the base params from `CommonUtils.getBaseParams()`, sign them with `CommonUtils.signParams`, and hand the list to `params.a(body)` before posting to `ServerUrls.rechargeInfoUrl`. The type is really a request-parameter holder, and `a` adds body parameters. The same pattern shows up in many classes, including `RequestSigner`, `AppUpdater`, `AddressListFragment` and `AvatarPicker`. Some files import `d` directly, and `a` is also overloaded with a name-and-`File` form for uploads. So I'm renaming the class itself to `RequestParams` and its adders to `addBodyParameter`, and not wrapping it, because a wrapper would leave two names for one thing.

The rename has to reach every call site, every import, and every overload of `a`. Otherwise the build breaks, so compiling is the main check. I also want to look for any reflective or string-based references to the old names. Behaviour should not change. A test should confirm that the signed body posted to `rechargeInfoUrl` matches what was sent before.